The example host's console accepts the verbs spin, assemble, screen, click, type and key, but today each one only prints that the feature is "not in the build yet". Create kinetics, Sable airships and screens are now in the build, so these verbs should really work. Spin should set a kinetic block's speed. Assemble should turn a region of blocks into an airship. The screen verbs should describe and drive the open screen. This matters because people exploring the example, and tests that lean on it, need these actions to reach the real mods.

Right now the verb switch in Example routes spin, assemble, screen, click, type and key to fixed "[host] … not in the build yet" messages. Create and Sable are now on the classpath, and the airship tests even build hulls "as the example's assemble verb does". So these branches should call into the real systems. The existing pos(a, n) helper and the other verbs already show how arguments are parsed.

For spin, I read a position from arguments 1–3 and the speed from a[4]. I look up the block entity in the player's server level. If it is a KineticBlockEntity, I call setSpeed and echo back getSpeed in rpm. Otherwise I say nothing kinetic is there, rather than throwing. For assemble, I take two corners from pos(a, 1) and pos(a, 4) and an optional name from a[7]. I pass them to the SubLevelContainer's assemble, the same call the tests use. A null result means there were no blocks, so I print that. Otherwise I report the ship's id, its name if it has one, and the logical-pose position, formatted with Locale.ROOT so the decimals don't change with locale.

The screen verbs go to host.Screens. Click needs a way to tell coordinates from a label. Exactly two numeric tokens (optional minus sign and decimal) mean x/y. Anything else is treated as the text after the verb. Type likewise takes the rest of the line, so spaces survive. Key takes a[1]. Malformed numbers for spin will still throw, like tick does today. Tests should pin down that an assembled hull comes back non-null and that spin reports the set speed.